Clicking a document, course or question in the search results, or acting on one through the item callbacks, fails because the UI callbacks still expect the old search-result model types. The list now hands over items from the app.model2 models instead. The callbacks should accept those items so taps on documents, courses and questions run their handlers and do not break.

In UiCallback, each branch casts its argument to a concrete model. Branches 17, 18 and 19 print "Document clicked", "Course clicked" and "Question clicked". Branches 21, 23 and 24 take an item and return Unit. All of them still cast to com.mitevel.mitevel.Models.DocumentSearchResult, CourseSearchResult and QuestionSearchResult. The screens that call these callbacks probably now pass app.model2.Document, CourseItem and Question, so these casts would throw a ClassCastException at runtime. I am retargeting each cast to the matching model2 type: Document for 17 and 24, CourseItem for 18 and 21, Question for 19 and 23. I am not changing the branch bodies.

I could loosen the casts or add type checks, but that would hide real mismatches. Strict casts to the new types keep the contract explicit. Route 3 in NavGraphBuilderLambda casts its input to the same old CourseSearchResult, so it needs the same change to CourseItem. I still need to check whether any other branches or files reference the old SearchResult classes. A test should invoke each affected id with a model2 instance and confirm it completes without an exception.